Several variable and parameter names in the downloader are unclear. The filename parameter says it is an APK even though any file can be saved, and the last-reported-progress counter is abbreviated. Rename them so readers understand the method, with no change in behaviour.

Today FileDownloader.download takes a parameter called apkName and passes it straight to new File(AppConfig.saleDirPath, apkName). Nothing in the method depends on the file being an APK, so the name misleads anyone who calls it for another kind of file. Inside the loop, lastPro holds the last whole percent reported to listener.onProgress. Progress is floor(finished / total × 100), and it is reported only when total > 0 and the value differs from lastPro. The abbreviation makes that check harder to read than it should be.

I'm renaming apkName to fileName and lastPro to lastProgress and nothing else. The signature's types and order stay the same, so callers don't need changes, because Java parameter names aren't part of the call. Behaviour must be identical: at most one callback per percent change, and none when total is not positive. A test could feed a known-length body and check that the progress values are strictly changing whole percents. The same clarity pass touches other files, which I'll rename consistently.